The two-cell grid view keeps the cell width from its first measure. After a resize, such as a rotation or a parent change, the cells stay the old size. The cells should follow the current width and size their children correctly. The four-cell grid has the same stale-size problem.

Right now onMeasure in GridViewTwo sets halfWidth only while it is still 0. That makes it (width - spacing) >> 1 on the first pass and freezes it there. Any later measure with a different width keeps the stale half. The children are also measured wrongly. childView.measure gets halfWidth and height as raw pixel ints instead of MeasureSpecs. The mode bits are therefore zero, which reads as UNSPECIFIED, so the child is not held to the intended size. I'll recompute halfWidth on every measure and pass EXACTLY specs for both the width and the height, which is width * 0.75.

If width is smaller than spacing, the subtraction goes negative. That's why I clamp the child width with Math.max(0, ...). I don't want to build a spec from a negative size. I'm keeping halfWidth itself as a public field because onLayout probably reads it, so it should still hold the current value. The doc comment needs updating to match. GridViewFour has the same pattern with cellSize, so it gets the same fix. A test should measure at one width, then at another, and check that both halfWidth and the children's measured widths follow the second width.